The super-team notification handler picks member-change actions by raw enum ordinals 32–42. This ties the enum's declaration order to the handler, and the enum doc and a test comment both have to warn about it. Dispatch should follow the notification type itself, so reordering the enum cannot silently break member updates.

Right now TeamNotifyHandler switches on getType().ordinal() with bare numbers. Those numbers mean nothing unless you count through NotificationType. That is why the enum's javadoc says the super-team handler dispatches on ordinals 32-42, and why the test comment says the same. Switching on the enum constants directly (SUPER_TEAM_ADD_MANAGER, SUPER_TEAM_KICK, SUPER_TEAM_INVITE_ACCEPT and so on) removes that coupling. The case bodies stay as they are: INVITE and APPLY_PASS still share the addTeamMembers path, and CHANGE_OWNER still expects at least one target.

While I'm in the INVITE_ACCEPT case, I'll rename the misleading local creator to inviter. I'll also reuse memberChangeAttachment instead of casting the attachment a second time. A null or empty target list still yields a null inviter.

The enum doc keeps its rule that position is the id, because ids still come from ordinals. Only the handler remark goes, and the test comment gets the same edit. The test should still pin each super-team constant's position, since the wire id depends on it.

Separately, MessageConverter.buildReceivedEvent can take a List instead of an ArrayList. I'll probably check that its callers still compile.